The PDF object model is moving to a new naming scheme: the `PDF`-prefixed classes in the objects package are becoming `Pdf`-prefixed. The separate real-number class is going away in favour of a general number type. The radio button group form field still refers to the old names, so it no longer compiles against the updated object model. Bring it in line with the new types without changing how it behaves. It should read `/Opt`, `/V` and `/DV` exactly as before, write `/V` the same way, and give newly created widgets the same default entries.

`RadioButtonGroup` uses the object model in seven places. The constructor accepts a dictionary and passes it to the base class. `loadFieldDict` casts `/Opt` to an array of strings and reads `/V` and `/DV` through `getStringValue`. `refreshFromDict` re-reads `/V`. Both the value setter and the widget-state path write `/V` as a name, or remove it when the value is null. Serialisation writes `/V` through the static name writer, using the option text rather than the index. The static `create` builds a default widget dictionary when none is supplied. Every one of these spots names `PDFDictionary`, `PDFArray`, `PDFString`, `PDFObject`, `PDFName`, `PDFInteger` or `PDFReal`, and those names are being replaced across the project.

The cause is purely a type rename, so the goal is a mechanical substitution that keeps every method call intact. `get`, `put`, `remove`, `size`, `getText`, `getStringValue` and the static `write` on the name type all keep their shape. I am not touching any logic here. The comments about `/V` being remapped only when `/Opt` exists, about the `/Opt` cast failing on non-string entries, and about a supplied dictionary being used unchanged all still describe the code after the swap. The exception type `PDFException` keeps its name in the throws clauses. Only the object classes change, so I leave those clauses alone.

The one non-trivial mapping is `PDFReal`. The new model has no dedicated real class, and the closest fit is the general number type constructed from a double. I use that for the border-colour and background-colour entries, which are the one-component gray arrays with 0.0 and 1.0. I could have guessed at some other real-valued replacement, but the number type is what other code in the migration already imports, so it is the consistent choice. I keep the integer type for `Ff` (49152, the Radio plus NoToggleToOff flags) and for the border width of 1. Those entries stay integers rather than becoming generic numbers.

One edge case to confirm is that the number type built from 0.0 and 1.0 serialises in an acceptable form for `/BC` and `/BG`. Viewers accept either integer or real here, but I would rather the output not drift unexpectedly. A second is that `get` on the new dictionary type probably still resolves indirect references the way the old one did. The `/Opt` and `/V` reads rely on that, and it is worth a quick look at the new class. In the embedded-file classes the `lookup` calls become `get`, which suggests `get` now carries that resolving role.

Nothing else in this file needs to change. Callers that construct `RadioButtonGroup` or call `create` have to pass the new dictionary type, and those callers are probably being migrated as part of the same effort. The base class `FormFieldBase` and `FormField.initWidgetDictionary` must already accept the new dictionary type for this file to compile. That needs checking rather than assuming.

A test should pin down the defaults that `create` produces when given a null dictionary. Those are `/Ff` 49152, `/AS` `/Off`, `/BS` with `/S` `/I` and `/W` 1, `/BC` holding 0 and `/BG` holding 1. The test should also confirm that a supplied dictionary is left as it was. It should load a field with `/Opt` strings and a `/V`, check the parsed options and value, then set a value and check that `/V` becomes a name. Setting null should remove `/V`. Finally, serialising with options should write the option text for `/V`, so that value "1" with options Red and Blue yields `/Blue`.